Our dialogs, including the org structure filter dialog, are built on the in-house RichTextDialog wrapper. We want them on the standard AppCompat AlertDialog instead, so they behave and look like stock dialogs and the codebase no longer depends on that wrapper.

Right now createFilterDialog in OrgStructureModeFragment builds its filter dialog with new RichTextDialog.RichTextDialogBuilder(context).build(). It then inflates filter_org_structure and attaches that view with setCustomView. The same wrapper is used in the spinners, the offline request filter and the swipe guide. The goal is to drop the dependency everywhere, so doing one call site in isolation makes no sense. I'm moving all of them to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and removing the RichTextDialog import from each file.

In this fragment, build() maps to create(). The local type becomes AlertDialog. The next call, setCustomView, still needs a look, because AlertDialog attaches content with setView, as the offline filter and swipe guide already do. Any other wrapper-only method used later in this method needs the same check.

A test should open the filter dialog and confirm that the filter_org_structure content appears and that its controls still apply the selected filters.